Several of our Compose content classes declare their modifier locals with a project-local type called Modifier2 rather than the standard Compose Modifier type. ContentRenderer is one of them, along with LabelRowContent, VideoDescriptionContent, HourlyCardContent and probably others. This makes the code harder to read and keeps the classes tied to an extra type that adds nothing. I want these locals typed as the standard androidx Compose Modifier in every file that uses them. What gets rendered must not change: same sizes, padding, alignment and composable content.

ContentRenderer is one class that serves four content lambdas, and its variant field picks the branch. Each branch builds modifiers by chaining IconDrawer helpers such as fillWidth, fillHeight, fillAll, withWidth and size on top of NoOpModifier.INSTANCE. It stores the results in locals typed Modifier2: modifierCompose, containerModifier, fillWidth and fillHeight. Those locals then go to ContentLayouts.layout, NodeInvalidator.spacer and the padded content. The file imports Composer from androidx.compose.runtime but not androidx.compose.ui.Modifier, so the standard type never shows up even though these values are plainly Compose modifiers.

So the issue is naming and typing, not behaviour. The same Modifier2 locals appear in LabelRowContent, VideoDescriptionContent and HourlyCardContent, so I am doing this as a cross-file sweep rather than fixing one class. The clean change is to import androidx.compose.ui.Modifier and declare each of these locals as Modifier. I could keep Modifier2 and add a comment explaining it, but that leaves the confusion in place. I could also rework the IconDrawer helper chains, but that is unnecessary: the right-hand expressions stay exactly as they are, including the 0.45f factor on the scaled width, the dp(2) values and the dp(11) spacer. Only the declared type changes.

The risk is type compatibility. For this to compile, IconDrawer's helpers, BoxScopeInstance.align, WidgetUtils2.paddingDefault, EntryPointAccessor.applyModifierWithKey and WeatherComposeUtils.testTagModifier must return something assignable to Modifier. The consumers, such as ContentLayouts.layout, spacer and DetailUiHelper.ContentContainer, must accept a Modifier. I still need to check those signatures. If any of them is still declared in terms of Modifier2, I either change that signature too or confirm that Modifier2 is already a subtype of or alias for Modifier. I also need to check that no file already has a different class named Modifier in the unnamed package, because the new import would clash with it.

Beyond this file, every other file that declares Modifier2 locals needs the same import and retyping. That includes HourlyCardContent, where modifier1 is assigned in both branches of the clickable check. Afterwards I should search the project for remaining Modifier2 references to decide whether the type can go away entirely or must stay for now.

Since nothing about runtime behaviour changes, the main check is that the project compiles. An existing screenshot or UI test for these content lambdas should render identically. If I add a test, it should cover the variant branches of ContentRenderer, the 0.45 width box and the 11-unit spacer between the two WeatherWidgetRenderer containers, and check that layout sizes match what they were before the type change.